The "please wait" progress dialog that appears while the device screen fetches the electric-assist host status is built with unclear one-letter builder calls. It should read clearly and be written against the dialog library's real builder API. It must still show the title and status message, block dismissal, and offer a Cancel button that closes the dialog and leaves the screen.

Right now the MaterialDialog.Builder chain in DeviceInfoActivity calls methods named a, b and d. One letter covers several unrelated things. a sets the title and also the non-cancelable flag. b sets the content, registers the negative-button callback, and finishes the chain. These names probably don't match the library's public builder, and nobody reading the chain can tell what each step does. I'm replacing them with the library's named methods in the same order: title, content, progress(true, 0), cancelable(false), negativeText, onNegative, then build. I'm not wrapping the dialog in a helper, because this is the only dialog here and the named API already states the intent. The SingleButtonCallback body stays the same: it dismisses progressDialog and calls finish().

The indeterminate progress arguments carry over unchanged, and so do the sendDatatoServer call that comes before and the show() that comes after. Other builder chains elsewhere in the project probably use the same kind of one-letter names and still need a look. A test should open this flow and check that the title and the host-status message appear and that back or an outside tap can't dismiss the dialog. It should also check that tapping Cancel dismisses the dialog and finishes the activity.